The Kotlin side of the Bridaro core bindings is behind the native library. It cannot tell whether a backup file opens with a given password. It cannot merge another container file into the open one. It cannot move a folder under another folder or back to the top level. It cannot reload a session or set a folder's body text. The attachment call also names its 64-bit argument "size", but that argument is a duration in milliseconds. The bindings should expose all of these operations so the app can offer backup checks, merging and nested folders.

The JNA interface declares two kinds of native symbol. One is a `short` checksum getter per exported function or method. The other is the function itself, whose signature must match the native side exactly. The new native operations have neither kind of declaration yet: `backup_opens`, container `merge_from`, and the session's `move_folder`, `reload` and `set_folder_body`. The Kotlin wrappers cannot reach them. The startup integrity check probably compares checksums against a list of these getters, so each checksum getter should sit next to its siblings in the alphabetical order already used.

The signatures follow the lowering rules the interface already uses. For `backup_opens`, the source path and the password go in as two `RustBuffer.ByValue` strings, and the result comes back as a `byte` because booleans cross that way, like the `done` flag on `set_done`. For `merge_from`, the container pointer goes in with the source path buffer and a 32-bit `int` for `maxBlocks`, and it returns a buffer holding a serialized `MergeResult`. A limit of 0 means no limit. A source larger than the limit comes back as `TooLarge` rather than as an error status. `move_folder` takes the folder id and a second buffer that is an optional parent id, and it returns nothing. `reload` takes only the pointer, and `set_folder_body` takes two string buffers. I am adding short doc comments for the non-obvious parts: the byte-as-boolean, the u32 with 0 for none, and the optional parent.

The attachment declaration is the other fix. Its 64-bit parameter is named `size`, and the doc comment says "Size crosses as a 64-bit value". The Session wrapper's parameters are also misnamed (`modifiedAt`, `orientation`, `trackId`). The native meaning is duration, width and height. The types and their order (long, then int, int) stay the same. Only the names and the comment change, so the warning that swapping the long and the ints still compiles but corrupts the arguments now describes the real fields. I am not reordering anything, because the native order is what counts.

Other places have to move with this. Session needs a `moveFolder` wrapper built like the others. It takes the call counter, clones the pointer, lowers `folderId` with the string converter and `parentId` with the optional-string converter, then checks the status with the `CoreException` handler. An overload `createFolder(name, parentId)` can create the folder and then call `moveFolder` only when a parent is given. `addAttachment` gets its parameters renamed. Container needs a `mergeFrom` wrapper, and the top-level function needs a `backupOpens` wrapper. The generic `FfiConverter` and `UniffiRustCallStatus` support code is also needed. The checksum table the loader checks against probably needs the five new expected values. I still need to check that.

There are edge cases. A null `parentId` must lower to the "none" encoding and not to an empty string, since the native side treats none as "top level". Moving a folder into itself or into an unknown id is refused on the native side, and that refusal should surface as a `CoreException` through the status check. For `merge_from`, the int has to carry the unsigned limit as given, and callers should not pass negatives expecting "unlimited". `backup_opens` should treat any nonzero byte as true.

Tests should check that each new checksum getter resolves and matches the library, so a signature drift fails loudly at load time. They should cover a folder move to a parent and back to the top level with null, and a rejected self-move. For attachments, they should check that the duration, width and height stored natively equal what was passed. For merging, they should cover a limit of 0 accepting any size and a small nonzero limit producing `TooLarge`.